Every call site that converts a checked exception into an unchecked one uses ErrorLogger.toUnchecked, and that name is being retired in favour of ErrorLogger.wrap. RowIterator and the other callers should go through the new name so usage stays consistent and nothing depends on the old method.

RowIterator catches IOException in three places. These are opening the source via RowSet.getSource(owner).open(), reading the next row from RowSet.getCachedSource(owner).readRow(), and the hasNext-style check. Each catch rethrows through ErrorLogger.toUnchecked(ex), which is needed because Iterator methods cannot declare checked exceptions. ObjectPayloads does the same thing, once with IOException and once with a broad Exception. The conversion helper itself stays the same. Only the name callers use changes to wrap, so I switch each throw to ErrorLogger.wrap. I keep the existing "throw" form so the compiler still sees the branch as terminating, and the returns stay valid.

I should check that wrap accepts a plain Exception as well as IOException, since ObjectPayloads passes the wider type. I also need to search the whole project for any remaining toUnchecked references. Behaviour should not change. A test should confirm that an IOException from readRow still comes out of the iterator as an unchecked exception with the original as its cause.